The login screen's progress loader stays on screen forever when there is no network connection. The user sees only the restart-app message under a spinner that never closes. The loader should close in that offline branch, the same way it does for failures. Failure callbacks must also handle being called without an exception.

The login request and the Facebook login/registration request in LoginScreen both probably show the loader before checking connectivity. When the check fails, the else branch only calls SharedPref.message with str_restart_app_txt, so nothing ever calls loader.hideDialog() and the dialog stays up. The fix is to hide the loader at the top of both else branches before showing the message. I could move the show call into the connected branch instead, but hiding it matches the existing onCustomFailure handlers, which already call loader.hideDialog() first. Several other screens, including RegistrationScreen and EditEmailScreen, have the same offline gap, so they get the same fix.

At the same time, the onCustomFailure callback now takes a nullable Throwable. That is probably because the shared callback type changed, so every override across the project has to switch to Throwable? or it stops compiling. A test should run both login paths with no connection and check that the loader is dismissed once the message appears.